When a workflow with JSU post functions is moved to another Jira instance through Configuration Manager, link-type references do not come through correctly. A link end such as "10003:OUTWARD" is only remapped when the source's link type id also exists on the importing instance, so a real migration keeps stale or wrong link types. The scope link end of scoped post functions is handled as if it were a JQL query, and the user a linked transition is performed as is not mapped at all. Imports into a different instance should remap all of these like other references.

Today prepareLinkEndForImport turns the exported string into a LinkEnd with WorkflowParamsUtil.getLinkEnd and then reads the link type id back off it. That helper probably resolves the id against the instance doing the import. On the instance that exported the workflow this works by chance. On a real target the id either does not exist, so the lookup silently finds nothing and the old value is kept, or it belongs to some unrelated link type. The exported string already holds everything I need: the source link type id before the colon and the direction after it. The fix is to split the string myself, look the id up through the ReferenceLookup, and build the new LinkEnd from the mapped type and LinkEnd.LinkDirection.valueOf on the suffix.

I could instead try to make getLinkEnd tolerate unknown ids. But on import the local link types are the wrong source of truth; only the reference lookup knows how source ids map to target ones. Parsing the string directly keeps the import independent of whatever happens to exist locally. I keep the existing guards. A null string or one with no colon, or a colon in the first position (the separator must be greater than 0), falls through to the unchanged path, and the "any" link end, which LinkEnd.ANY matches, is left alone because it names no concrete type. If the lookup finds no mapping, the old fall-through behaviour stays as it is.

Two other gaps come up while checking the callers. In WorkflowParamsTransformUtil the SCOPE_LINKEND value is imported with copyValueAndCollectImportRefForJql even though it holds a link end, so it is never mapped as one. It should go through copyValueAndCollectImportRefForLinkEnd, the same way SCOPE_DESTINATION_LINKEND already does. And LinkedTransitionParamsTransformSince2dot13dot0 only maps the generic run-as-user arguments. The linked transition has its own user, stored under the PERFORM_TRANSITION_AS_USER_PREFIX from LinkedTransitionFunctionPluginFactory with a "-user" suffix. It needs copyValueAndCollectExportRefForUser on export and the matching import call, so the user is collected as a reference and mapped.

The test can pass only because roundTrip exports and imports on the same host. There, the "blocks" id resolved locally and was then mapped onto the "relates" type. To catch the real bug, roundTrip has to export, stop the fixture, and start a fresh Fixture and ConfigurationManager. The target-side objects (squad, remarks and a new "Blocks" link type) get created there, and the lookup maps the source blocks id to that targetBlocks. In the source setup I create "Relates" before "Blocks" so that the two Blocks types end up with different ids. Otherwise an accidental id match would hide the failure. The squad and remarks fields move out of setUp into roundTrip, since they belong to the target.

The assertions should pin down each path that carries a link end or the perform-as user. CLEAR_FIELD gets a "linkEnd" argument, which is probably what SCOPE_LINKEND names, and it must come back as targetBlocks' id with OUTWARD. CREATE_LINKED gets a scopeDestination-linkEnd of blocks:INWARD, which must come back as targetBlocks:INWARD. That shows the direction is kept and not forced. Its field.linkEndConfigId and the linked transition's linkEnd must both point at targetBlocks:OUTWARD.

The linked transition should use performTransitionAsUser-user instead of runAsUser-user, with alice mapped to bob, so the new converter step is what is under test. The other expectations stay as they are: field ids, issue type, project, status, resolution, sub-function config and the COPY_VALUE run-as-user. They confirm that tearing down the host inside roundTrip does not disturb the rest of the mapping.